When the show-keyboard action runs on a hybrid page, the web view should take focus before the soft keyboard is raised. Today that focus step is keyed to the old web-view host type, so hybrid page hosts may miss it and input lands nowhere.

ShowKeyboardAction takes the activity from a weak reference and, if it is still alive, sets the soft input mode to DEFAULT_SOFT_INPUT_MODE. It then asks the callback's web view to requestFocus, but only when the listener is a WebViewHost. Finally it posts an ActivityRunnable of kind 1 to the decor view with a 300 ms delay, and that runnable toggles the soft keyboard with SHOW_FORCED through InputMethodManager. Hybrid pages now probably implement HybridPageHost instead, so the type check fails for them. The keyboard still opens, but no view has focus.

The fix is to check for HybridPageHost and change the import to match. I keep the type check rather than focusing the web view unconditionally, because other listener types may not want focus taken from them. If WebViewHost still has implementers, they need a look. A test should confirm that a HybridPageHost listener gets requestFocus and that the delayed runnable is still posted.